The share dialog for collected DIY emoji no longer fits the helpers it depends on. It imports ShareUtil, ImageLoader and UserManager from an old "utils" package and uses a mix of share calls and a login check under names that the rest of the app is moving away from. Every send dialog and the DIY screen should share images to QQ, Qzone, WeChat and Moments, and check login, through one consistent set of names in the "util" package. This dialog should build against that set and keep every button working exactly as it does today.

Right now SendEmojiDialogInCollectDiy imports its helpers from com.torrazo.emojikingdom.utils. QQ and Qzone both go through ShareUtil.share(activity, url, flag), with false for QQ and true for Qzone. WeChat uses a different share overload that takes Wechat.NAME and a trailing true. Moments goes through shareMoments. The DIY button is gated on UserManager.isLoggedIn(). The other callers being updated alongside this one (SendEmojiDialogInPosts, DiyMakingActivity, FollowAdapter, SettingActivity) each used their own name for the same operations: shareImage, shareToPlatform, and bare share overloads. They are all moving to the util package and to one naming scheme, so this dialog has to follow or it stops compiling.

I'm mapping each button onto the matching call. QQ and Qzone become shareImageToQQ and keep their false and true flags, because that boolean is what tells QQ from Qzone. WeChat becomes shareImageToWechat(activity, url), which drops the platform name and the extra flag, the same way the Posts dialog now calls it. Moments becomes shareImageToPlatform(WechatMoments.NAME, url). The login check becomes UserManager.isLogin(). I'm not going to add wrappers that keep the old names alive. The point is to have one vocabulary, and aliases would let the drift come back. The MobclickAgent event names, the extras put on the DiyMakingFromPicActivity intent, and the rest of toDiy stay exactly as they are.

Once the WeChat call stops passing Wechat.NAME, that import is probably unused, and I need to check whether anything else in the file still uses it. ImageLoader moves packages too, so its uses in the dialog need to resolve against the new class. A test or a manual check should confirm that each button still reaches the right platform with the current image URL: QQ with false, Qzone with true. It should also confirm that each button still fires the same analytics event, and that toDiy opens the DIY screen only for a logged-in user and otherwise takes the same path as before.